MainActivity no longer lines up with the shared app state and helper classes that the rest of the app now uses. It still imports the image cache, preferences and text helpers from their old packages, and it refers to HiGoalApp fields under older names. It also writes night mode and the chosen language to only one of the several places that other screens read them from. The activity should build against the current classes, and the start-up settings it applies (server choice, night mode, language) should be visible to every part of the app that reads them.

Right now MainActivity pulls ImageCache from image, Prefs from storage and Strings from text. At start-up it calls AppHelper.init with HiGoalApp.launchTime. It picks the server string from serverKeyDefault, serverKeyOne or serverKeyTwo based on the "server_id" preference, and stores the NotificationManager in HiGoalApp.notificationManager. The "is_night" preference sets only AppHelper.loggingEnabled, and the "language" preference sets only HiGoalApp.countryCode. Neighbouring files are moving to one set of homes: HiGoalApp as the single state holder in place of AppGlobals and AppConfig, app.prefs.Prefs, app.text.Strings and cache.ImageCache. MainActivity has to follow, or the build breaks once the old packages go.

The imports are the simple part. I repoint ImageCache, Prefs and Strings to cache, app.prefs and app.text. DataStore stays in storage and DeviceSettings stays in settings, which matches what the HiGoalApp file now imports. The new Strings picks its table by HiGoalApp.countryCode and falls back to English. So countryCode has to stay the field I set, and it has to be set before any text is looked up.

For the HiGoalApp fields I use the names the shared holder declares. The init argument becomes configVersion. The three server strings become productionServerConfig, externalTestServerConfig and internalTestServerConfig, and the NotificationManager goes into service. The server logic stays as it is: index 1 picks the external test config, index 2 the internal one, and anything else, including the default 0, keeps production before Config.decode runs. The new HiGoalApp block I can see declares largeScreen, languageReady and screenFlag. I still need to confirm that configVersion, the three server-config fields, service, useDkLayouts, language and languageCode are all declared there with matching types.

The night-mode and language assignments are more than renames. Other pages read dark-layout state and language under different names. RoomIconPage, for example, still colours its background from AppHelper.loggingEnabled. I could go through every reader and make it use one field, but that touches many files I am not otherwise changing. Instead I set the extra fields in the same statement: loggingEnabled and useDkLayouts together, and countryCode, language and languageCode together. That keeps every existing reader correct without a wider refactor. The cost is fields that must not drift apart, which I accept for now.

On edge cases, the fallback language branch must set all three language fields to "EN" before it clears languageReady, calls showScreen(1) and returns early. Otherwise a first launch would leave language and languageCode unset while the language picker is showing. An "is_night" value other than 1 must clear both night flags, not leave useDkLayouts at whatever it held before. The remaining HiGoalApp references in this file, such as deviceController, appDataPath and serverIndex, probably need checking too, to be sure nothing else still uses an old name.

A test should check each branch of the language preference. "CN", "EN", "HB" and "RU" should each set all three fields to that code. An empty or unknown value should give "EN" everywhere, leave languageReady false and request screen 1. It should also check that "is_night" set to 1 or to 0 moves loggingEnabled and useDkLayouts together, and that "server_id" values of 0, 1, 2 and some other value choose the expected config before decoding.